The live sport screen crashes when it requests the stream key while no user is loaded, because that request reads the user's access token unconditionally. Instead of crashing, a user without a loaded session should be sent to the login screen.

Right now `onGetKeyDrm` shows the progress bar and builds the request from `userManager.getUserDao().getResult().getAccessToken()` with no null check. Its own comment admits it needs a loaded user. `onViewCreated` guards only `connectChat`, not this call. Every retry button also restarts from this step. So any path that reaches it without a user DAO throws.

I could guard the call site in `onViewCreated`, but the retry buttons would still hit the unguarded method. A check at the top of `onGetKeyDrm` covers every entry point. When `getUserDao()` is null, the method calls the existing `goToLogin()` and returns. It returns before the progress bar is made visible, so no spinner is left stuck on screen. Whether `getResult()` itself can be null still needs a look. I also need to update the doc comment to describe the login redirect.

A test should pin down three things for a null user DAO: `onGetKeyDrm` navigates to login, makes no service call, and leaves the progress bar hidden. A second test should confirm that with a loaded user the request still goes out as before.